The helpers that the stop-recording pipeline calls are named stopRecordingStep1 through stopRecordingStep7. Those names say nothing about what each helper does. You have to open the function body or its doc comment to see that step 2 reports an empty server transcript, or that step 4 actually delivers the text. That makes the caller, the tests and the comments hard to follow, and it suggests an ordering that isn't real. Several of these are alternative exits, not sequential steps. I'd like each helper to carry a name that states its purpose, with behaviour left exactly as it is.

Each of the seven top-level functions does one job. Step 1 toasts "Nothing recorded" when the WAV has no samples. Steps 2 and 3 both toast "No speech heard", one for a blank server result and one for a blank provider result. Step 4 inserts the text through TextInserterService, or uses the clipboard, and settles the outcome. Step 5 logs a DictateException and handles the HTTP 401 case for the server backend. Step 6 toasts a generic processing failure. Step 7 resolves FAILED when nothing settled and the utterance wasn't ejected, then refreshes the mic. The numbering misleads. In StopRecordingAndProcess, 1, 2 and 3 are early returns that exclude each other, and 5 and 6 are catch branches. Only 7, called from finish, is really positional.

I'll rename by purpose: reportNothingRecorded, reportNoServerSpeech, reportNoProviderSpeech, deliverText, reportDictationFailure, reportProcessingError and finishProcessing. Steps 2 and 3 have identical bodies, and merging them is tempting. I'll keep them separate, because the doc comments tell the two sources apart and keeping both avoids any change in behaviour. Signatures, parameter order and bodies stay as they are. This is a pure rename.

Every call site has to follow. That means the calls in StopRecordingAndProcess, the comment there that mentions step 7, and TextInserterServiceTest, which calls step 4 directly and mentions it in a comment. Other files change too, so I still need to search the project for any remaining stopRecordingStep references. That includes other tests and docs. These are public top-level functions, so anything else that refers to them by name would stop compiling. No new test is needed. The existing test that calls deliverText and expects the "Couldn't deliver the text" toast should still pass, and that confirms the rename kept delivery behaviour unchanged.